Choosing a city as a search scope is broken. In the scope selector, typing a city name finds nothing, because the scope search never asks for suggestions. Once a scope is saved, the Settings screen builds its description from the wrong field, so the chosen city's name may not appear. Users need to be able to pick a city such as "Tarnów" on the connection form, or "Kraków" as the default timetable scope in Settings, and see that name shown. Each form's search should use its own scope and not be overwritten by the Settings default.

Today ScopeController.onSearch has an empty body. Typing in the scope dialog fills nothing into its SuggestionAdapter, so no city can be picked. SettingsActivity fills a scope item's description with scope.getEntity().getName(). For a city scope that is probably the wrong source, while scope.getName() is the name the user picked. I plan to have the scope controller hand the search to a CitySelectorController. That reuses the existing city lookup instead of writing a second one. For that to work, ScopeSelector also has to implement ISelectorView so it can be passed as the city controller's view. I will also switch the Settings description to scope.getName().

In CitySelectorController, the finally block calls view.hideInProgress directly. It probably does not run on the UI thread, so I will post it through the handler like the other view updates. Otherwise the progress indicator can be touched off-thread once the scope dialog starts using this path.

The test lives in SettingsActivityTest, so ConnectionSearchTest.choose must become package-visible. The test first picks "Tarnów" on the connection form's scope field. It checks that the dialog's spinner reads "Miasto" and the form shows "Tarnów". Next it opens Settings and picks "Kraków" for the timetable scope. It checks the item description and SettingsStore.getScope(TIMETABLE_SEARCH).getName(), then closes Settings. Last it runs a Katowice–Kraków search and asserts that the search params still carry "Tarnów". That pins down that the Settings default does not override the form's own choice.